The camera-and-microphone permission gate still plugs into the old runtime permission mechanism. Every other permission gate in the app (face registration, QR scanning, remote calls) is being moved onto the router's interceptor contract. So this one cannot be attached to a route like its siblings, and it would be left depending on a mechanism the rest of the code is abandoning. It should become a route interceptor: ask for both permissions, and let navigation continue only when both are granted.

Today CameraPermissionRequester implements PermissionRequester. Its request method takes a PermissionHost and a PermissionCallback, casts host.getActivity() to FragmentActivity, and asks for CAMERA and RECORD_AUDIO through the permission library. For permanently denied permissions it shows the "always failed" rationale with OK and Cancel. On full success it calls callback.onGranted(), and on denial it says nothing. The sibling gates are being rewritten against RouteInterceptor, whose intercept method takes a RouteRequest and an InterceptorCallback and continues with onContinue(). This class has to follow so it can be registered on routes the same way.

I keep the behaviour and change only the contract. The class implements RouteInterceptor and intercept replaces request. The context comes from host.getContext() rather than getActivity(), both for the cast and for the rationale string. A grant calls callback.onContinue(). I could add an adapter that wraps the old requester, but that keeps the old permission package alive for one class. Also, FaceRegisterInterceptor and CallPermissionRequester already use the direct form, so a straight port keeps them consistent.

There are edge cases. The route context may not be a FragmentActivity, for example when navigation starts from an application context or a fragment; the cast then throws, as it did before. A denial still never calls onContinue, so the route stays pending. That matches the class comment and the other gates, but it is worth confirming the router tolerates it. Whatever registered this class as a PermissionRequester probably needs to attach it to a route instead. A test should check that onContinue fires exactly once after both permissions are granted and never when either is denied.